If the kit is uninitialized before its service connection has come up, the bind to the network service is never released. The cleanup path only unbinds once the service interface is available. This leaves the service bound and the connection leaked in the app's context. Uninitialize should always release an outstanding bind, whether or not the connection has completed. It should also avoid unbinding twice.

Right now unbindNetworkService returns early when mIIoTKitInterface is null. That field is probably only set once onServiceConnected fires. So if uninitialize runs after bindNetworkService has called bindService but before the connection arrives, nothing gets unbound and the ServiceConnection stays registered. The existing comment in the teardown says unbinding must happen before the interface field is cleared, which shows the check is tied to the wrong state. What matters is whether we asked the context to bind, not whether the callback has arrived. I'll track that with a boolean. It is set right after bindService returns inside the try, so an exception from bindService leaves it false. It is cleared right after unbindService succeeds. unbindNetworkService then checks that flag instead of the interface. I'll also update the teardown comment to say a pending bind gets released too.

One edge case is the branch that skips unbinding when the kit package has been removed. It returns before unbindService, so the flag stays true. That probably deserves a second look, but this change leaves it as it is. Also, bindService's return value is still ignored, so the flag really means "bind attempted." I still need to check whether onServiceDisconnected should touch the flag; it probably shouldn't, because the binding stays registered. Tests should cover: initialize then uninitialize before any connection unbinds exactly once; uninitialize after connection unbinds once; and a second uninitialize does not call unbindService again.